The Dagger factory classes for the courier module do not compile against the real Dagger and javax.inject libraries. They import a nonexistent `inject.Provider` and call a `Preconditions.e` method that Dagger does not provide. The factories should use the standard Dagger and javax.inject APIs so the module builds and the injection graph works.

CourierActivityProviderFactory imports `inject.Provider` and wraps the module's `createCourierActivityProvider` result in `Preconditions.e(...)`. `Preconditions.e` is not a method Dagger's `dagger.internal.Preconditions` offers, and `inject.Provider` is not the package Dagger's `Factory` works with. The class therefore cannot link against the real libraries. The fix is to import `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That method keeps the intended behaviour of rejecting a null returned from an @Provides method, and the argument order into `createCourierActivityProvider` stays exactly as it is.

I could add a local shim exposing `e`, but that would be a nonstandard helper every generated factory depends on. Using Dagger's own names is cleaner. The same fix is needed in the sibling factories (bonus, attribution, contract, order, courier utils, and others). Some of them also move `clock.Clock` to `time.Clock` or replace an odd `wj.a_2` provider type. A test should check that the module builds and that a provider returning null throws a NullPointerException.